The "my files" screen loses its lists when it is recreated, for example after a rotation: the video and audio tabs come back empty even though the files are still on disk. In one path after the old-folder check, the progress dialog closes but the new folders are never scanned, so the lists stay empty there too. Reading each file's duration also leaves a metadata retriever open per file. Both tabs should always list the files in the current folders, including after recreation, without piling up unreleased media resources.

In onCreate, MyFileActivity always builds a fresh MyVideoFragment and AudioListFragment and gives them init(this, path). After a configuration change, though, the fragment manager restores the previous fragments and the pager shows those. The fresh instances are never attached, yet they are the ones that get the directory paths and, later, the scan results. The tabs on screen are left with nothing. So I'll still create the new instances by default, then walk getSupportFragmentManager().getFragments() and, if a restored MyVideoFragment or AudioListFragment exists, use it instead. That way init and the scan results go to the fragments actually showing. Creating new ones and swapping them in through the adapter would fight with the restored state, so adopting the restored ones is cleaner.

In the migration logic, when the old directory has files, one branch starts moveTask and the other only dismisses progressDialog. That second branch never starts a ScanMediaTask, unlike the branch for an empty old directory. I'll start a scan of videoDirPath and audioDirPath there too, so every path ends in a scan.

In the scan, each file gets a MediaMetadataRetriever for its duration, and it is never released. I'll release it in a finally block after the duration read, in both the video and the audio loops. release() can throw IOException here, so I'll catch and log that, which needs the import. This way a failed duration read still frees the retriever.

A test should put one video and one audio file on disk, open the screen, wait for the audio list, recreate it, and then check that both recycler views list one item again, with the audio row showing the file name.